The tab-switching code in MainActivity selects tabs with bare numbers 0, 1 and 2, while the tab host is driven by named constants for news, forum and my settings. The two can silently drift apart if the tab order or constant values ever change, and readers have to work out which number means which tab. The selection logic should name the tab it means everywhere, so each index is clearly tied to the tab it selects. The view lookups for the three tab layouts also carry redundant casts that add noise and should go.

Right now setSelect takes an int and switches on the literals 0, 1 and 2. Inside each branch it already calls tabHost.setCurrentTab with ID_NEWS, ID_FORUM or ID_MY_SETTINGS. It then sets background and text colors on layoutNews, layoutForum, layoutMySetting and mTabText. The callers pass literals too: the end of the tab setup calls setSelect(0), and onClick maps R.id.layoutNews, R.id.layoutForum and R.id.layoutMySetting to 0, 1 and 2. The literals work only as long as those constants happen to equal 0, 1 and 2. Nothing in the method ties them together.

I'll use the existing constants in both places: as the case labels inside setSelect and as the arguments at every call site. I'm not adding a new enum or a lookup table. The constants already exist and already feed setCurrentTab, so reusing them keeps one source of truth with minimal churn. For them to work as case labels they must be compile-time constants, probably static final ints. I'll confirm that, and confirm their values are distinct, because otherwise the switch won't compile. The three-way switch with its explicit color assignments stays as it is. Folding it into a loop over mTabText is tempting, but that's a separate cleanup.

The mTabText[0..2] indices and the `i <= 2` loop that adds tabs still assume positional order. I'll leave them alone, but they are a remaining coupling to the constant values. While I'm in onCreate, findViewById already returns View, so the (View) casts on the three layout lookups are redundant and can go without changing behavior.

Behavior should be identical. A simple test should pin this down: after setup, the news tab is current and highlighted. Clicking each layout should make the matching tab current and apply colorBgSelect and colorSelect only to that tab, with the defaults on the other two. I'll also search for any other callers of setSelect outside this class that pass raw numbers.